On the agreement screen, every link a user taps opens inside the in-app web view, including links to outside sites. Only the app's own pages should stay in that view. Any other link should open in the device's browser, so outside pages never run inside the app's web view and its JavaScript bridge. A test should confirm both behaviours.

Right now `shouldOverrideUrlLoading` in `AgreementActivity` calls `view.loadUrl(url)` for any URL and returns true. That means a third-party page loads in the same web view that exposes the app's bridge. I want to split on the URL. If it starts with `HttpLogin.HOST`, it keeps loading in place. Anything else gets an `Intent.ACTION_VIEW` with `Uri.parse(url)` sent to the browser. I still return true in both branches, because the web view should never navigate by itself. Returning false for outside links would just load them in the same view, which is the current behaviour.

The check is a plain prefix match. Whether it is strict enough depends on how `HttpLogin.HOST` ends, probably with a trailing slash, and that needs a look. The test builds own-site URLs from `Config.HOST`, so I should confirm that it matches `HttpLogin.HOST`. The test opens the activity and takes the client from the shadow web view. It checks that an own-site URL becomes the last loaded URL. For an outside URL it checks that the call returns true, that the next started activity is a view intent carrying that exact data string, and that the last loaded URL is still the own-site page.